Pressing Done on the crop screen crops, scales and saves the image and closes the screen right away on the UI thread. Meanwhile a CropTask also starts. The progress dialog it shows and its background work are therefore pointless or racing. The crop should be saved under the progress dialog, and the screen should close exactly once after the save.

Today DoneClickListener starts CropTask, which shows progressDialog, and then also builds the scaled bitmap from cropView.getCroppedImage() or BitmapUtils.viewToBitmap(mainFrame). It saves that bitmap and calls finishWithResult inline. The task's doInBackground does the same crop again, reading views off the UI thread, so the work is done twice. I'm moving all of it into CropTask: onPreExecute reads the views on the UI thread, doInBackground only scales to loader.videoWidth × loader.videoHeight, and the save and finish happen once the task completes. I'm keeping the view reads in onPreExecute because views must not be touched from a background thread.

In the test helper done(), I'll check that right after the click the dialog is showing and the activity isn't finishing yet. Then I'll wait with MakerHost.await until isFinishing, up to 10000 ms, and check that the dialog is gone before reading the result code and cropUrl. MakerFlowTest needs the same wait after its Done click.